In the audio cache service, the intent announcing that a cache file finished saving uses a generic variable name that says nothing about its purpose. Readers of the save-completion handling should see at a glance which broadcast it is, with behavior unchanged.

When the saved filename matches savingFilename, the handler records lastSaveTime, builds an intent with the SAVED action, the default category and the filename extra, and sends it through broadcastManager. It then clears savingFilename and loads any queued file. The local is called newIntent, which tells a reader only that it is fresh, not that it is the save notification. This handler probably deals with other intents nearby, so a vague name makes the flow harder to follow.

I am renaming the variable to savedIntent, matching the SAVED action it carries. I will not pull the action string into a constant or restructure the broadcast here, because the goal is clarity without touching behavior. The action, category, extra key, send call and the queued-file logic all stay the same. The name is method-local, so nothing else needs updating. Existing tests that check the SAVED broadcast and its filename extra should pass unchanged.